The calendar view model for hosts is named LanbeRelViewModel. The name says nothing about what the class does, so readers of the calendar code cannot tell its role. It should be renamed to HostingCalendarViewModel everywhere it is referenced, with no change in behaviour.

CalendarProvider's get builds a fresh LanbeRelViewModel each time it is called. It passes in the reservation repository from the data module's store and the room-management repository from the network module's session store. The class name is unclear and hides that this is the hosting calendar's view model. That matters because several collaborators hold it directly: NoteViewModel, ChangeAvailabilityCoroutine, FetchDayEventsCoroutine with its nested coroutine classes, and ViewModelProviderFactory. I'm doing a plain rename of the class, kept in the ir.cyvimex.lanberel package. A typealias or wrapper would only leave the old name in circulation.

In this provider only the import, the class Javadoc and the constructor call change. The constructor arguments and their order stay the same. One edge case is ViewModelProviderFactory. It builds its store key from the class's qualified name plus the DefaultKey prefix, so the key text changes. Since keys live only in memory per store, that should be harmless, but it is worth a quick check. Every reference must move at once or the build breaks. A test should confirm that get returns a HostingCalendarViewModel and that obtainViewModel resolves the same instance on repeated lookups.